When a mind-card game finishes, the card the user picked exists only in the client and is never sent to the server. As a result the choice is lost and cannot be kept or shown later. The game screen needs a way to save the picked card for the current session and to learn whether the server accepted it, so the UI can react to success or failure.

RMindVM already tracks the session in healId and the chosen card in pickedCard. It has request methods that show the loading state, call onlyNet, report a Boolean through onResult, and hide the loader in a final block. The card-save endpoint on the speech service, talk/heal/psychology/test/card/save, takes a ReadMindSaveBody. I'll add a saveCard(onResult) method that follows the existing pattern, so the UI gets the same loader and callback shape it already handles. The body carries the heal id, the card id and a 1/0 flag taken from inNewYear, because the server probably treats the New Year variant differently.

Edge cases: if the heal id is null or empty, or no card has been picked, I call onResult(false) right away and return. Returning early means no loader flashes and no request is sent with missing fields. Because this onlyNet call uses success, error and onFinish, the loader has to be hidden in onFinish on every path, success or error. A test should check three things: there is no network call, and false is reported, when either input is missing; true is reported on success; and the HIDE loading state is posted after both success and failure.